In the combine list, an item with exactly six products gets too little bottom space, so its product card runs into the next item. Any item with more than three products should get the larger reserved space, because the card wraps past one row.

Each combine item's Box reserves bottom padding because offset doesn't change measured size, and that padding is what makes room for the card under the image. The condition today is `item.products.size % 3 != 0 && item.products.size > 3`. The modulo check drops exactly six products back to 220dp, even though six products also wrap past the first full row of three. Sizes like nine would be affected the same way. The comment even records 4, 5 and 6 as separate cases, which points to a modulo rule that wasn't meant this way rather than a real layout difference.

I'll reduce the condition to `products.size > 3`, so 380dp is used for anything beyond one row and 220dp for one to three. I'll also reword the comment to match. The zIndex ordering and the 16dp padding stay as they are. Sizes above six may need more than 380dp. That still needs checking, but it's a separate question. A test or preview should confirm that six products get the 380dp padding and three get 220dp.